Toasts across the app go through two parallel helpers in the general utils package, ToastUtils2 and ToastUtils. The codebase should use the single ToastUtils helper everywhere, so callers stop depending on the duplicate and there is one consistent way to show a toast.

In TeenagerPwdActivity, the password flow imports ToastUtils2. It calls ToastUtils2.showToast with R.string.two_password_not_same when the second entry doesn't match, and with R.string.password_error when the entered password doesn't match the stored one. Many other activities, dialogs and fragments, in both Java and Kotlin, follow the same pattern with resource ids or plain strings. The need is housekeeping: consolidate on ToastUtils rather than keep two helpers with overlapping callers.

I'll swap the import and each call site to ToastUtils.showToast with the same arguments, and leave the surrounding logic untouched. This assumes ToastUtils exposes showToast overloads for both an int resource id and a String. Some callers pass possibly-null messages such as throwable.getMessage(), so null handling in ToastUtils still needs a look. Every remaining ToastUtils2 import across modules has to be updated too, or the build breaks once the duplicate goes. A quick check should confirm the mismatch and wrong-password toasts still show the right text.